Two boolean fields in GameCanvas have misleading names. They record whether left or right was pressed on the horizontal selector screen, which uses the -3/'4' and -4/'6' keys. Yet `keyDown2` holds the left press and `downPressed` holds the right press. Anyone reading the arrow-drawing code or the key handler is led to think about vertical input. The fields should be renamed to match what they track, with no change in behaviour.

Right now the key handler sets `downPressed` on -4 or '6', and that branch increments `cursorIndex` while it is below 6. It sets `keyDown2` on -3 or '4', which decrements `cursorIndex` while it is above 0. The drawing code checks `keyDown2` to pick the image for the arrow at x 8, and `downPressed` to pick the image for the arrow at x 153. The reset block near the main key dispatch clears both to false. So the first flag is the left press and the second is the right press. Neither name says that, and "down" suggests a direction this screen never uses. That is the whole problem: a naming mismatch, not a logic bug.

I'm renaming them `leftPressed` and `rightPressed` rather than adding comments, because the names show up at every use site and comments would not fix that. Every occurrence has to change together: the declarations, the two checks in rendering, the two assignments in the handler, and the two resets. Otherwise the code won't compile. Nothing else should change. The frame indices, flip bytes and coordinates stay exactly as they are. `keyRight2` is a similarly unclear name nearby, but it belongs to other input, so I'm leaving it alone. There is nothing new to test. The selector should still highlight the correct arrow when '4' or '6' is pressed.